Several drawing methods use local variable names that are vague or misleading. Examples are a scoreboard band position called `yy`, "receipt" names in the achievement screen, and a font called "small" that is really medium. Rename them so the layout code reads clearly, with no change in rendering.

In ScoreBoard's draw code, the local `yy` holds the bottom edge of the timer band. It is computed as `y` minus the sum of the text height and twice the padding. It is then used for the band rectangle, and a new local `y` is derived as `yy - 30` for the gradient strip below. Next to an outer `y`, the name `yy` says nothing about what it is and reads like a typo. I am renaming it `bandY` to match the existing `bandHeight` next to it. Similar naming leftovers elsewhere get the same treatment: "receipt" variables that actually size an achievement texture, `smallBoldFont` bound to `mediumSizeBoldFont`, and the oddly capitalised `LetterBanklogoPadding`.

This is a pure rename. Every reference to `yy` has to move together, including the rectangle call and the `y = bandY - 30` line, or the code will not compile. The shadowing of the outer `y` by the new local stays as it is. No arithmetic changes, so the existing rendering and any layout checks should come out exactly the same. A successful compile plus a visual check of the scoreboard band is enough.